The carousel view binder depends on helper types whose names don't say what they are. The child-view lookup sits on something called `BuildConfig`, and the function and lambda base types come from loosely named `functions` and `reflection` packages. Sibling classes are moving to the standard Kotlin function and lambda types and the standard view-binding lookup. This binder needs to follow, so it stays type-compatible with them and readers can tell what each call does. Behaviour must not change: the same views are required and the same bindings are produced for each kind.

Today `CarouselViewBinder` is a lambda with a `kind` field. Kind 0 binds the sport header layout and every other kind binds the poster info layout. For kind 0 it looks up a chain of views, from `layerPlayer` and `layerPoster` through `sport_head_vip`, one at a time. It records the id it is about to try in `id` and only descends if the lookup returned non-null. `payerShadow1`, `payerShadow2`, `posterShadow` and `sport_head_baseline` must exist but are never handed to `PlayerOverlayBinding`. The other branch requires the five `common_poster_info_*` views before building `CarouselPosterBinding`. Every lookup goes through `BuildConfig.findChildViewById`, and the class extends `AbstractLambda` and implements a `Function1` from the `functions` package.

The problem is naming and compatibility, not logic. A class called `BuildConfig` normally carries build constants, so finding a view lookup on it misleads anyone reading the binder. It is unclear why the lookup lives there. Neighbouring classes are switching to `kotlin.jvm.functions.Function1`/`Function0`/`Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and the `kotlin.*` collection and lazy types, for example `TimeShiftAction`, `ProgramClickAction`, `CarouselRefreshAction`, `PlayerInitAction`, `ProgramFieldGetter` and `ItemPresenter`. If this binder keeps the old `Function1`, it becomes a different interface from the one its callers will expect. It then can't be passed where they take a `kotlin.jvm.functions.Function1`.

I considered keeping the old types and adding thin adapters, or keeping `BuildConfig` and only renaming its method. Both leave two parallel `Function1` hierarchies in the codebase and make every call site guess which one it holds. Pointing directly at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `androidx.viewbinding.ViewBindings` removes that ambiguity and matches the sweep already underway. So I replace the three imports, swap the superclass, and replace every `BuildConfig.findChildViewById` call in both branches with `ViewBindings.findChildViewById`.

Edge cases are about keeping things exactly as they are. The lookup order, the non-null checks, the assignment to `id` before each attempt, and the rule that the shadow and baseline views are required yet unused all stay untouched. The constructor arguments for both bindings stay the same, and so does the `(ConstraintLayout) view` root cast. The call sites pass the id first and the view second. I keep that order, but I still need to confirm that `ViewBindings.findChildViewById`'s parameter order matches. A mismatch there would fail to compile. `Intrinsics.checkNotNullParameter` from `runtime.Intrinsics` is left alone here. Whether it belongs in the same sweep still needs a look.

Other code has to move in step. Whatever constructs or invokes this binder and stores it as a `Function1` must use the Kotlin interface, or the assignment breaks. Any remaining users of `BuildConfig.findChildViewById`, `AbstractLambda` or the old `functions.Function1` elsewhere probably need the same treatment before the old types can go. The tail of each branch, where `id` is probably turned into a missing-view error, should keep working unchanged, but I'll reread it after the edit.

A test should inflate the full sport header layout with kind 0 and check that every field of `PlayerOverlayBinding` is populated. It should do the same for a non-zero kind against `CarouselPosterBinding`. It should then drop one required view, including one of the unused shadows, and confirm that no binding is produced and the failing id is the one reported. A simple compile-level check that the binder can be assigned to `kotlin.jvm.functions.Function1` pins down the compatibility goal.